The download test for a large APK waits after the download jobs clear by calling an always-true wait 40 times, which does not reliably let any real time pass. It also contains a hard-coded progress-text assertion. The test should genuinely check that the progress label stays unchanged over a real interval.

After `downloadservice_moi._jobs` empties, the test records `_label3`'s text and then calls `await(() -> true)` forty times. Each call probably returns at once, so the test samples the label again almost immediately. A label that keeps updating late could go unnoticed. The follow-up check that the text does not start with "4,096KB" ties the test to one specific byte count and formatting. That is fragile, and it adds little once the stability check itself is sound.

I'll replace the loop with a single wait whose condition becomes true only after a deadline of current time plus 1000 ms. That gives the looper and any background work a true second to push a late update. I'm dropping the "4,096KB" assertion. The remaining assertions stay as they are: the label equals the captured value, the APK file does not exist under the external root, and the latest dialog is still the ProgressDialog. No other file changes, so I need to check that `await` already pumps the scheduler while it polls.